The request services still call the base class's older URL helper and token getter. These are being replaced by `buildUrl(path)` and `getAuthToken()`. The shop mark/unmark request should use the new names like the page, message, offer and news services. It must still hit the same endpoint with the same token parameter.

Right now `ShopMarkService` builds its path from storeId, the shop's name taken as is, and "mark" or "unmark" depending on `marked`. It passes that path to `apiUrl`, and its params put `AppStateManager.getInstance().getToken()` under "token". The sibling services are moving to a `buildUrl(String)` overload on `JsonApiRequest` and to `getAuthToken()`, so this class has to follow. Otherwise it falls out of step, and it probably stops compiling if the old names go away. I keep the rename mechanical and leave the path building, `setMutation(true)` and the param key alone. That way only the helper names change and no behaviour does. The raw shop name and the need to set storeId first stay exactly as the comment describes.

The one-argument `buildUrl` overload sits next to the no-argument override `buildUrl()`. I should check that the call resolves to the base helper and not back into the override. I also need to check that `getAuthToken()` returns the same value the old getter did. A test should pin down the URL for both marked and unmarked, and that "token" carries the auth token.